The interruption simulator reads the debug properties debug.carapp.sim_interrupt and debug.carapp.sim_interrupt_flow and uppercases them to match enum names. It uses the device's default locale for this. On some locales, such as Turkish, valid values fail to match, and the simulator silently falls back to NO_INTERRUPTION. The setting should work the same on every device locale.

Both getters read a system property with SystemProperties.getString, uppercase it with Locale.getDefault(), and pass it to valueOf on SimulatedInterruption or SimulatedInterruptionFlow. Any exception returns NO_INTERRUPTION. Case mapping depends on the locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so a property value containing "i" gives a string that matches no constant. valueOf then throws, the catch block swallows the exception, and the debug setting quietly stops working. Enum names are fixed program identifiers, not user-facing text, so they should be mapped with Locale.ROOT.

Another option is to compare names with equalsIgnoreCase across values(). That is more code, and a locale-independent uppercase is enough. The same fix is needed in both methods. The fallback behaviour for unknown values stays as it is. A test should set the default locale to Turkish ("tr"), supply a lowercase property value containing "i", and check that the matching constant comes back instead of NO_INTERRUPTION.